The investor-facing project detail screen has fallen out of step with the shared code it depends on. The project item view now lives under the common view package, the file helper names its PDF location differently, and request data is now a plain key/value map instead of a JSON element. As a result, this screen no longer builds or behaves correctly. Investors need it working again: opening a business plan that was already downloaded, downloading one into the PDF folder, and acting on the "not interested" or "start chat" reply.

This activity still uses the old shapes of three shared pieces. It imports ProjectItemView from the welian ui project package. It asks FileUtil.getPDFFolder() for the business-plan location in five calls: two in the open-or-download choice in the mBPLayout click, the download destination Uri, the open prompt after a download finishes, and the canonical folder path inside isInPDFFolder. In the interest callback it reads request.getData() as JSON, with getAsJsonObject().has("status") and get("status").getAsInt(). ProjectPraiserListActivity and ProjectDetailsActivity are moving from the JSON calls to containsKey and get for "page". That tells me request data is now probably a map, so this file has to follow the same pattern.

The fix is a mechanical realignment, with no change to behaviour. The import points to com.mibetec.view.ProjectItemView. Every PDF location comes from FileUtil.getPDFPath(). The status check becomes containsKey("status"), and the switch runs on the value cast to Integer. I am keeping the PDF path in one helper call rather than caching it in a field. The download, the existence check and the folder check must all resolve to the same directory, and a fresh call keeps them in step if the helper's answer depends on storage state. I cast to Integer, the same way the sibling activities cast "page". Converting through Number would be more tolerant, but I first want to check how the request puts "status" into its data so I know the stored type. If it is an Integer, the plain cast matches the neighbouring code.

The business-plan flow has to keep its guard. isInPDFFolder still resolves the folder and the file canonically. It accepts a file only if the file's path starts with the folder path plus a separator, so "../x.pdf", a sibling folder like "pdf2", and an empty name are still rejected. Only the source of the folder path changes. A file is opened only when that check passes and the path exists as a regular file; otherwise the download dialog is offered. The string concatenation with "/" for the open prompt and the destination stays as it is.

For status, case 1 calls changeNoInterestingState(true), and status 2 opens chat only when the promoter is known. Both still sit behind isActivityLive and after WeLianProgressDialog.hide(). containsKey only tells me the key exists, not that its value is non-null, so I should confirm the request always stores a real number there.

Tests should pin down four things. Tapping the business-plan row with the file already in the PDF path offers to open it at getPDFPath() plus the name. A missing file, or a name that escapes the folder, offers the download instead. A finished download lands in the PDF path and prompts to open it. A request whose data carries status 1 flips the view to "not interested", and status 2 with a known promoter starts the chat.